The home-screen tests still assume a toy menu: two entries plus "更多", with placeholder codes such as APPCGJ0101000 and APPCGJ0102000. The fake backend data now returns a fuller, realistic menu set with the real menu codes. The tests should check that realistic menu, so that they cover the menus users actually get and not a made-up fixture.

Right now `HomeMenuTest` expects `getHomePageMenuCount` to be sent with a `menuCodeList` of just APPCGJ0101000, APPCGJ0102000 and APPCGJ01MORE. In `moreOpensAllFunctionsWithTheMenu` it clicks row 2 as the "更多" tile and expects three beans in the `DATA` extra. The fake home-menu response now probably holds six real menus plus "更多", in the order APPCGJ0150000, APPCGJ0148000, APPCGJ0129000, APPCGJ0128000, APPCGJ0131000, APPCGJ0101000, then APPCGJ01MORE. So those hard-coded values no longer match. Rather than shrink the fixture back down, I'll keep the richer data and update the expectations. That way the tests follow real codes, and any ordering or count bug with more than a couple of entries would show up.

Concretely, the count request should list all seven codes in order. "更多" moves to row 6, so the click has to target that index. The bean list handed to `FunctionActivity` should have 7 entries, with APPCGJ0148000 second. The label checks for "考勤打卡|" and "工作日报|3|" still hold and stay as they are. The sibling tests need the same update. `MoreMenusTest` builds its home list from the new codes, and its editing case now adds "打卡统计" with code APPCGJ012800101 in place of "加班申请". `MainMenuAndNoticeTest` should expect 7 dialog items, with "用印申请" first.